When a new symbol is added at the point where the list reaches 17 entries, the list view is told that existing rows changed instead of that a row was inserted. The displayed list can fall out of sync with the data, or the view can throw an inconsistency error. The new row should appear as an insertion and the foot label should update correctly.

In `addSymbol`, the deferred branch adds an empty string at `symbols.size() - 1`, just before the foot entry. It then calls `notifyItemRangeChanged(symbols.size() - 2, 2)`. That call says the item count did not change, yet the list just grew by one. RecyclerView's idea of the count therefore lags the real data, which can cause wrong rows to be shown or an "inconsistency detected" crash. There is also no insert animation.

The fix is to report the two events that actually happen. After the add, the new row sits at `symbols.size() - 2`, so I call `notifyItemInserted` there. The foot, whose label switches at 18, is now at `symbols.size() - 1`, so I call `notifyItemChanged` on it. The data is mutated before notifying, so these indices are computed from the new size. I also update the doc comment so it says the row is inserted. The 10-row branch, which refreshes the whole list, still needs a separate look. A test should add symbols up to this branch and check two things: the adapter observer receives an insert at the new row's position and a change at the foot, and the adapter's item count matches `symbols`.